The date helper can only format a date range with the date shown. Schedule screens also need ranges with times, weekdays or abbreviations, and single dates and times in other formats. Callers need a way to choose the formatting instead of being limited to the date alone.

Today formatDateRange(Context, Date, Date) passes the two times straight to DateUtils.formatDateRange with DateUtils.FORMAT_SHOW_DATE hard-coded. The new schedule helpers need other formats: something like FORMAT_SHOW_TIME for times, and a combination of show-date, show-weekday and abbreviate-all for dates. They also need to format one instant, not only a range. With no flags parameter, each caller would have to call DateUtils itself and repeat the getTime() conversions.

I'll add an overload of formatDateRange that takes DateUtils flags as an int and passes them through unchanged. The existing method will delegate to it with FORMAT_SHOW_DATE, so current callers keep the same output. I'll also add formatDateTime(Context, Date, int), which wraps DateUtils.formatDateTime. I'm passing the raw DateUtils flags rather than inventing an enum so callers can combine them freely. Null dates still throw, as they do now. A test should confirm that the old signature's output is unchanged and that the flags reach DateUtils as given.